The profile pager fragment no longer matches the APIs it depends on. Its view model, the status use case, the relationship action handler and the profile options bottom sheet now expose different method names, parameter names and an event shape, so the fragment does not build. The fragment needs to use those current APIs so that swiping, loading profiles, menu actions, block and report results, relationship actions and the post-verification status update behave as they do today. The build should pass again without any change in what the user sees on the pager.

The fragment talks to its view model through several entry points. It starts loading with `loadProfiles` and reads `profileListLiveData`, `eventLiveData` and `actionMessageLiveData`. It reports swipes through `trackSwipeNext`, forwards action state with `onActionResponse`, sends block and report through `dispatchAction`, and sends any other menu action through `onMenuAction`. It also calls `cancelInterest`, `sendReminder` and `declineInterest` on the current page's `relationshipActionHandler`, calls `submitStatus` on `galraVoStatusUsecase`, and passes `onItemSelected` to `ProfileOptionBottomSheet.showMenu`. None of these names match the collaborators any more, and that mismatch is why the fragment fails to build.

My fix is to move each call site onto the current name and keep the arguments and the surrounding logic unchanged. Loading becomes `init` with the same five arguments. The list comes from `observeProfileIds()` and events from `observeEvents()`. The swipe goes to `setCurrentPosition(newPos, currentProfileType)`, still after `dispatchProfileSwipe`. Action state goes to `onStateChanged`. Block and report go to `onActionClick` with the same extras, the `false` flag and the empty string. The leftover menu actions go to `onSimpleAction`. The handler calls become `cancel`, `remind` and `decline`. The status submission becomes `request(UpdateStatus(GalraVoStatus.COMPLETE))`, and the bottom sheet callback is passed as `listener`. I could have added thin wrappers with the old names on the view model, but that would leave two names for every operation. Renaming at the call site keeps a single vocabulary.

The action message observer needs more care than the others. It used to read `actionMessageLiveData` and test `message.payload is ActionResponse`. With the new API it subscribes to `observeEvents()` and tests `message.action`. That means the fragment now has two observers on the same stream: one calls `handlePageEvent` and one handles action messages. I still need to check what the event type carries and whether `handlePageEvent` copes with events that hold an `ActionResponse`, so that neither observer acts on something meant for the other. The `is ActionResponse` check stays in place, so events without an action response should still fall through the second observer harmlessly.

The guards stay exactly as they are. Nothing is shown from the inbox interest stack, and a CONNECT message appears only when `preferenceHelper.isMemberPremium()` is true. The report still dispatches only on result code 111. The verification branch under request code 257 still submits COMPLETE only on `Activity.RESULT_OK` before showing `PhoneVerifiedFragment`. `profileIds[newPos]` still depends on the list having arrived from the observer.

Other shared helpers change at the same time. `handleActionResponse` stops being an extension on `Resource<ActionResponse>` and takes the resource as its first argument. It also accepts a nullable `eventReference` and turns a null one into an empty string itself. `showAlertPopup` becomes a `Fragment` extension. Wherever this fragment calls these helpers elsewhere, it probably has to move to the new forms, and I need to check those call sites too.

A test should confirm that a page change calls `setCurrentPosition` with the new position and profile type. It should show that the cancel, remind and decline menu actions reach the matching handler methods, and that any action the fragment does not handle itself reaches `onSimpleAction`. Result code 111 should produce `onActionClick("report", …)`, and a successful 257 result should call `request` with COMPLETE. Finally, an event that carries an `ActionResponse` should show its message only when the screen is not the inbox interest stack and the action is not CONNECT or the member is premium.